The attribute-setter classes for video, scroll and image widgets disagree on which package provides AttributeSetter, and on what the overridable method that returns the setter store is called. The variation keeps them from sharing one base contract cleanly. They should all use a single consistent import and override name.

Right now VideoAttributeSetter imports AttributeSetter from attrsetter, while the scroll setter uses attr and the image setters use setter. VideoAttributeSetter overrides getSetterRegistry and calls super.getSetterRegistry(), whereas the scroll class overrides getAttributeSetters. These can't all line up with a single CommonAttributeSetters method, so the overrides are probably wrong or don't compile. I'm settling on attribute.AttributeSetter as the one interface and getSetters as the one method name. That interface's type parameter will also be bounded by Component.Builder. I'm choosing one name for every subclass over adding aliases so that @Override catches any class that drifts.

In VideoAttributeSetter the fix is just the import plus renaming both the override and the super call. The lazy setterCache logic doesn't change: copy the common setters first, then map CssProperty.src to configSetter. Other subclasses need the same treatment, and the image setters also move from StyleNode.getValue to get. Whether CommonAttributeSetters itself declares getSetters still needs a look. I'd also confirm that configSetter's builder type satisfies the new bound. A test should check that the video setter store includes the common entries plus src.